The order detail screen still relies on an address-picking callback and a maintenance-close callback under names that no longer match the tracking-link sheet and the maintenance notice contracts. It should implement the current contracts so it keeps receiving the picked address from the tracking-link sheet and keeps closing the maintenance notice it opened.

OrderDetailFragment implements AddressSelectionListener for the tracking-link address sheet. It also implements MaintenanceCoordinator, whose close hook it overrides as onMaintenanceScreenClosed. That override only acts when maintenanceTag is set, which happens when the sheet was opened from onRepeatOrderRequested. In that case it looks up the fragment by that tag in the child fragment manager. The tracking-link package now provides TrackingLinkListener, with onAddressSelected(position), where position is the index in the list passed to AddressesFragment.show. The maintenance contract now names its single method closeMaintenance. The fragment therefore no longer matches either interface and needs updating.

I will switch the import and the implements clause to TrackingLinkListener and rename the override to closeMaintenance. The body stays as it is, so the maintenanceTag guard behaves the same. I also need to check that the fragment's existing onAddressSelected matches the position signature. Any other implementers or callers of the old names probably need the same update. The new presenter test already covers that a picked position reaches the listener. Here, a test or compile check should confirm that the fragment still receives the selection and that closeMaintenance removes the tagged sheet only when maintenanceTag is non-null.